The generated Wire message classes, including OptionOnboardingContext, call sanitize through the `Internal` object in their toString output. Wire now exposes sanitize as a top-level function in its internal package. These classes need to match that API so they keep compiling and still print sanitized string fields.

Right now OptionOnboardingContext imports `com.squareup.wire.internal.Internal`. Its toString runs account_number, logging_source and ref_id through `Internal.sanitize` and joins them with the "OptionOnboardingContext{" prefix. Other message classes in this package and elsewhere do the same, for example OptionOnboardingErrorContext, EquityOrderExecutionData and FxAtTradeFxOrderPayload. The Wire version we target exposes sanitize as a top-level function, so each of these call sites needs the same fix.

For each class I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified, which leaves the output format unchanged. I considered keeping `Internal` and adding a small local wrapper, but that would drift from what Wire generates, so I won't. Comments that mention `Internal.sanitize` should be updated to say `sanitize`. I'm also adding `import kotlin.Boolean` here as in the sibling files. It is probably redundant, but it keeps the headers consistent. A test should check that toString output, including how special characters in string fields are escaped, stays exactly the same.